The match centre's stats, player stats, lineups and commentary tabs cannot be built through the dependency graph. Their presenters are not wired into the matches module, so asking the graph for them fails. The tabs should be resolvable from the graph like the match list and pager are, so screens and tests get working presenters with their use cases supplied.

Right now the matches module only binds the match list and the match-centre master presenter. The tab presenters, MatchStatsPresenter, PlayerStatsPresenterImpl, the lineups MatchPresenter and CommentaryPresenterImpl, are getting @Inject constructors in the same effort, and their dependencies are moving to MatchesWithScoresUseCase and the app.eventbus bus. That still leaves the graph with no way to satisfy a request for the interface types MatchCentrePresenter, PlayerStatsPresenter, LineupsPresenter or CommentaryPresenter. I'll add @Binds entries in MatchesModule that map each interface to its concrete class, following the two bindings already there. @Binds is a better fit than @Provides methods, since the constructors are now injectable and nothing needs to be built by hand.

Two of the implementations don't follow the Impl naming, MatchStatsPresenter and MatchPresenter, so I have to get the import packages right: app.match.events for the stats pair and app.lineups for the lineup pair. A test should fetch the stats, lineups and commentary presenters from the graph and attach one fake view that implements all three view interfaces. It should load match 2141 and check that team stats, a lineup with starters and commentary all arrive, with no error and no empty-state call.